The widget list screen still calls the old WidgetStore helpers (loadWidgets, findWidget) and the old adapter listener names. The rest of the app now reaches the store through its shared instance and uses the renamed adapter callbacks. This screen needs to follow suit so the project builds and the widget list loads, refreshes and opens the right config screen as before.

Right now WidgetsFragment gets its list from WidgetStore.loadWidgets() in onViewCreated and again in onResume, where it passes the result to refreshIfChanged. refreshWidget looks up a single entry with WidgetStore.findWidget(widgetId). It wires the grid through widgetsAdapter.setOnWidgetClickListener with an onWidgetClick override. The other callers (ShBConfigActivity, the calendar updater, MainActivity) are moving to WidgetStore.INSTANCE, with the widgets property, getWidget and the quota accessors. So this fragment is the odd one out, and it probably no longer compiles against the store or against WidgetsGridAdapter.

I'll read the list from WidgetStore.INSTANCE.widgets in both places and use WidgetStore.INSTANCE.getWidget(widgetId) for the single refresh. I won't add a local wrapper that keeps the old names, because every other caller goes to the instance directly. For the adapter, the registration becomes setListener and the override becomes onItemClick. The adapter file still needs a look to confirm it declares exactly these names. The click logic doesn't change: position 0 opens the ShB config, 1 opens the calendar config, and anything else does nothing. refreshWidget should still leave the list alone when the store no longer has that widget. A test should check that onResume picks up store changes and that a click at each position opens the right screen.